In the conversation list, the rating row for a command message gets reused as the user scrolls. A row that is not yet rated can show a check state, or unclickable buttons, left over from a rated message, and stale listeners can fire while the row is rebound. Unrated rows should start empty and clickable, and rebinding should never send a rating.

CommandHolder binds a message into a reused view. When msgType is 7 (already rated), it checks the radio button that matches the score, and it probably makes the buttons unclickable. For any other type it sets the title and attaches a checked-change listener, which turns the checked index into a score and builds a new entity to send. The group and buttons are shared across rebinds, so nothing resets them. A recycled unrated row keeps the earlier check and the earlier non-clickable state. Worse, the listener from a previous binding is still attached when the rated branch calls setChecked, so that call can fire it and submit a score for a message that was never rated.

The fix is to detach the listener with setOnCheckedChangeListener(null) at the start of the rated branch and right after the title is set in the other branch, before any programmatic check. In the unrated branch I also call clearCheck and set every entry of radioButtons clickable again, before the new listener is attached, so clearing does not trigger it either. A test should rebind the same holder from a rated message to an unrated one and back. It should assert that no submission fires, that no button is checked, and that all five buttons are clickable in the unrated state.